The main screen's presenter decides whether to set up its event subscriptions in onStart by checking how many subscriptions it currently holds against a hard-coded count. That is fragile. If the count ever differs, the presenter either subscribes twice or never subscribes at all. Separately, any late callback that reaches for the view after onDestroy can crash. onStart should subscribe exactly once per lifecycle, and view lookups after teardown should simply yield nothing.

Right now onStart uses `mSubscriptions.size() != 6` as its "already subscribed?" test. The magic number ties correctness to the exact number of subscriptions created in that block. If one is added or removed, or one completes and drops out early, the test misfires. Then onStart either re-subscribes on top of live subscriptions or skips subscribing. I'll replace it with an explicit boolean, `publishersSubscribed`. onStart sets it when it subscribes, and the teardown that clears `mSubscriptions` resets it, so a fresh start after cleanup subscribes again. The existing `firstStart` flag stays as it is and still gates `checkNetworkStatus` to the first onStart only. I also need to check that no other path clears `mSubscriptions` without going through that teardown. Such a path would leave the flag stale.

The second problem is `getMVPView`. It dereferences `mMainView` directly, but onDestroy nulls that field, and the field comment even says getMVPView must not run afterwards. That is a rule callers can't realistically keep with asynchronous callbacks. Callers already null-check the returned view, so returning null when the reference itself is gone is the natural fix. I'll update the comment to match. Tests should cover that a second onStart without teardown doesn't subscribe again, that onStart after teardown does subscribe, and that getMVPView returns null after onDestroy instead of throwing.